The sprite field that counts a player's or enemy's remaining lives is named as if it were an animation loop setting, and its boolean check reads as "is looping". That misleads anyone reading the game or its tests. The field and the check should be named for what they do, and the play test should keep passing.

Today SpriteSheet has a byte field `loopMode` with default 1, and ScriptedSprite has an `isLooping()` check that returns true when it is non-zero. In practice it is the lives counter. The loading and game code snapshots it at load time to work out the time penalty, decrements it on death, adds pickup hits to it, draws it in the HUD, and takes one from an enemy on each collision. I am renaming it to `lives` and the check to `hasLives()`. The semantics stay the same: a negative count still counts as having lives, and the comment should say so.

PlayTest reads the field by name through reflection with Phone.get, so a rename that only touches the game classes would break it at runtime, not at compile time. Both the `lives()` helper and the assertion that the player ends with 4 lives need the new name. The stale `sheet` field name and the tidy-ups in the draw code happen in other classes at the same time. The test should check that the reflected `lives` value is still a byte.